The data model classes call null-check and equality helpers through `h_2`, imported from `N2`. The name is unclear and says nothing about what `e` and `a` do. Anyone reading `Playlist` (its constructor, copy helper and `equals`) has to know that `e` is a not-null parameter check and `a` is a null-safe equals. The same applies to the sibling model classes. I want these calls to use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly as it is, so the models become readable and consistent.

Right now `Playlist` validates `name`, `type` and `url` in its constructor with `h_2.e(value, "name")` and similar calls. It repeats those three checks in the copy path that resolves fields through the bit mask before building a new instance. In `equals` it compares `name`, `url`, `username`, `password` and `epgUrl` with `h_2.a`. `type` uses direct `!=`, because enum constants are singletons, and the numeric fields are compared directly as primitives. The helpers are probably the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the only reason to swap them, so I need to check `N2.h_2` before relying on it.

The fix is a straight rename in place. The import becomes `kotlin.jvm.internal.Intrinsics`. Each `h_2.e` becomes `checkNotNullParameter` with the same parameter-name string, so a null still names the same argument in the exception message. Each `h_2.a` becomes `areEqual`, which treats two nulls as equal. That matters for the nullable `username`, `password` and `epgUrl`. I could write the checks out with `Objects.equals` or `Objects.requireNonNull`, but that would change the exception type and message. It would also move away from what the other models use. The order of the checks, the `type` comparison and the `lastRefreshed` comparison all stay as they are.

The same rename goes into `HiddenChannel`, `ChannelOrder`, `Favorite`, `Channel` and `Programme`, and I need to look for any other remaining users of `N2.h_2`. Once nothing imports it, it could be dropped, but that still needs a check. Tests should pin down a few things. Constructing a `Playlist` with a null `name`, `type` or `url` should still throw and name that parameter. `equals` should treat two playlists with null `epgUrl` as equal, and should return false when only `username` differs. Copy with mask `0x80` should keep `lastRefreshed`, and without it should reset it to 0.